The settings class that callers fill in before using the storage, holding the cache root and the APM upload URL, is named Constants2. The "2" suffix is unclear and looks accidental. Callers configuring the agent should use a plainly named Constants class in the same package. The settings and their behaviour must not change.

Today CacheStorage reads Constants2.baseDir in init() to build cacheDir as baseDir plus "/Testin", with Lastsave under it. The upload path sends to Constants2.apmUrl in both branches. Temp files whose path contains "Tcache_" are sent raw and then deleted. Other files are sent and deleted only when they parse as ApmData. The class itself is just two public static fields with doc comments, so renaming it to Constants in com.testin.agent.apm is purely a naming cleanup. I rename rather than add an alias class because two classes holding the same static fields would split the configuration, and callers could set one while storage reads the other.

Every reference has to move together. CacheStorage's import and its three uses, AgentTest's setUp assignments, and AgentExample's configuration all change. Other places in the project probably reference Constants2 too, so I'll search the whole tree before finishing. I also need to check that no other class named Constants already exists in that package. The existing AgentTest, which sets baseDir to a temp directory and apmUrl to the collector, should still pass with only its references renamed. That pins down that the cache folder and upload target follow the renamed fields.